The login screen's presenter no longer fits the shared pieces it builds on. The base presenter's view access, the response observer's success callback and the login response model now have a different shape, so the OTP request and OTP verification flows cannot be built. I want both flows working against the current shared API again, with no change in behaviour: the loading indicator, saving the session, storing the phone, and dismissing the dialog.

Today `verifyOtp` and `requestOtp` call `getView()?.refresh()` before they subscribe, while the callbacks already use the `view` property. `requestOtp` overrides `onSuccess(t: OTPResponse)` with a non-null parameter. `verifyOtp` reads `t?.info` and `t?.data?.accessToken`, `refreshToken` and `tokenType` as properties. The sibling fragments now override `ApiObserver`'s `onSuccess` with a nullable parameter, so the observer's signature probably declares `T?`. That means the non-null override in `requestOtp` no longer overrides anything. The login response model probably exposes its fields through explicit getters (`getInfo()`, `getData()`, `getAccessToken()` and the others) rather than Kotlin properties.

I will make the smallest alignment. I use `view?.refresh()` everywhere, which matches the callbacks. I make the OTP callback parameter nullable; it ignores the value anyway. I call the response getters. I am not reshaping the null handling here. The `!!` calls throw inside `onSuccess` exactly as before when info or a token is missing, and then no session is saved. The order stays the same: clear the session, save the tokens, then store the phone and notify the view. I still need to check the other users of `LoginResponse` and `ApiObserver` across the project, which probably need the same adjustments.

A test should confirm three things. `refresh` is called on the view before each request. A successful verification saves `LOGGED_IN_MODE_SERVER` with the access, refresh and token-type values from the response, after `clearSession`. A successful OTP request calls `onDismiss`, including when the response body is null.